The product card callbacks in the factory still hand a VennProduct to each click, wishlist, basket, restock and quantity handler. The card composable and its callers now work with ProductState, so those types no longer line up. The factory's callback signatures should take ProductState so that it fits the rest of the product UI.

ProductCardFactory takes five handlers when it builds a ProductStateView: onProductCardClicked, onAddToWishlistClicked, onAddToBasketClicked, onSubscribeToRestockNotification and onQuantityUpdated. Today each one is typed on VennProduct. ProductCardComposable is moving its matching constructor parameters to ProductState. Once it does, the factory can no longer pass its lambdas straight through. The types would clash, or the factory would need a conversion shim. I am changing the factory signatures to ProductState from com.dorravex.model.shared.product and adding that import. I prefer this to wrapping or mapping back to VennProduct, because a mapping would leave two product models in use side by side.

The factory comment says the legacy ProductCellView serves vertical cards whose productCellStyle is anything other than "plp". That branch probably wires these callbacks too, so I still need to check whether it expects VennProduct and needs its own update. Every caller of the factory will need its lambdas retyped as well. A test should confirm that each callback receives the ProductState of the card that was tapped, and that the quantity callback receives the new count, on both the plp path and the legacy path.